When the app is killed partway through saving its state on older Android versions, only the backup copy of the state file is left behind. On the next start the app treats this as signed out with an empty queue, and the user loses their session and pending offline changes. Their token and queue should survive.

Right now `read()` checks only `file.getBaseFile().exists()`. If the base file is missing, it returns an empty state with an empty "queue" array and an empty "data" object, and view and authorize treat that as signed out. `file` is an AtomicFile. On older platforms a write first renames the base file to a ".bak" backup. A write killed at that point leaves only the backup, and `readFully` restores from it. The early return skips `readFully` in exactly that case, so the backup is never used.

I want to keep the fast empty-state path but take it only when neither the base file nor the ".bak" sibling exists. Otherwise the normal decrypt path should run through `readFully`. I build the backup path from `getBaseFile().getPath() + ".bak"`. That matches how the backup is laid out, though it relies on AtomicFile's internal ".bak" naming.

The test should rename the state file to its ".bak" name and then check that the owner stays signed in and the queued dog is still pending. Sync should behave as before.